The typed JSON reader that keeps generic arguments such as List<Foo> is private, so code in other files can only use the untyped variant and cast the result by hand, losing the element type along the way. Callers elsewhere need to read JSON straight into a typed value, the same way they already write it. The shared Gson configuration should also be reachable in a more idiomatic Kotlin form.

Right now `toJson` is a public inline reified extension, but its counterpart `String.fromJson()` is private. It keeps a local `gson` from `getGson()` and passes a reified `TypeToken<T>` so generics survive. Anything outside the file has to call `fromJson(s: String, t: Type): Any` and cast, which is clumsy and easy to get wrong. I will make the reified reader public. A public inline function may only use public members, and the builder it calls is public, so nothing else has to be opened up. I will also turn `getGson()` into a read-only `gson` property. Its getter still builds a fresh `GsonBuilder` with IDENTITY naming and `JSON_SCHEMA_VERSION` on every access, so behaviour does not change. Caching the instance is a separate decision.

With the property in place, the local `val gson` inside `fromJson` would only shadow it, so I drop that line. `toJson` and the untyped `fromJson` switch to the property as well. Every other call to `getGson()` in the project stops compiling and needs updating, so I still need to search for them. A test should read a generic list from outside this file and compare it with what `toJson` wrote, and check that the untyped variant still returns the same value.